When the video or audio keyboard panel is built without app data, it shows nothing, even when the content list passed in holds items of that type. Without app data, the panel should show the passed items of the matching type, in the order they were given.

Right now `getFilteredContentResponseModelList` only collects items inside the branch that uses app data. When it is called with null app data, as `initializeTypeVideoAdapter` does, nothing is added and an empty list comes back. The comment there even states that null app data empties the list. So the video adapter always ends up empty, and from the test the audio path behaves the same way. The cause is the missing fallback. It is not the caller.

I'll add an else branch for when there is no app data. It walks the passed `contentResponseModelList` and keeps every item whose `getType()` matches `type`, compared with `equalsIgnoreCase` as the rest of the code does, keeping the order it was given. I prefer this to building fake app data in the callers, because the helper already takes the list and only has to use it. One edge case: items with a null type. Because the comparison is called on `type`, a null item type simply fails to match and no exception is thrown. I'll update the caller's comment. The test should use a mixed list with one video and one audio item, check that each adapter shows one child, and check that the audio list's first id is the audio asset.